The page size of 20 is written as a bare literal in many service calls: lesson records, residue hours, analysis, drafts, articles, books, notifications, absences, geo lookups and school albums. In LessonService the same number is also used in the has_more_results arithmetic, and comments warn that the two must match. Changing the page size today means hunting down every copy, and missing one breaks paging. I want one shared page-size value that all these requests and the more-results checks use, so paging stays consistent.

In LessonService, getLessonOrderRecords and getLessonResidueHoursRecords both pass 20 as the page size to the model call. In the map step they compute has_more_results as it.count > page * 20. The comments already say these two 20s must agree. The problem is only that agreement rests on a literal being copied by hand. The same literal sits in AnalysisService, DraftBoxService, ArticleService, BookService, NotificationService, AbsenceService (across three branches, one of which stringifies it into a query map), GeoService and SchoolAlbumService.

I'll reference a single constant, C.Page.PAGE_SIZE, from the existing com.altavio.constant.C class. Its definition still needs a look; it must stay 20 so nothing shifts. I could add a private val per service, but that still lets services drift apart, and the AbsenceService comment shows drift is already a concern. In LessonService both the request argument and the has_more_results multiplication must use the constant, or the check goes out of step with the page actually fetched. The comments in LessonService and the other services that still say "20" probably should be reworded too, so they don't go stale if the value ever changes.

Each touched file needs the import. Other files not yet checked may also hold page-size 20 literals and should be searched. Behaviour is unchanged as long as the constant equals 20. A test should check that, with count 45, has_more_results is true for page 2 and false for page 3. It should also check that the page size sent to the model equals the constant.